On a PGC article's detail page, tapping the author's 订阅 (subscribe) button saves the subscription on the server, but the button does not change. It keeps showing 订阅 instead of 取消订阅, so the reader can't tell it worked and can't cancel from the same place. The button should follow the server's answer both ways: subscribe, then cancel.

The view model already exposes a subscriptionDetail event on uiEvents, carrying the SubscriptionDetailEntity the server returns after a subscribe or cancel. Nothing in the activity listens to it, so the author row bound to subscribeItem.mNewsDetailEntity never sees the new state. I'll observe that event in the activity, next to the other uiEvents observers. I'll copy getSubscribe() onto the bean's PgcUser and call notifyChange() on the ObservableField. The field keeps the same bean, so a plain set would not notify bindings.

There are edge cases. The event can be null. The bean or its PgcUser can be missing, since plain articles have no author. The answer can also be for a different author. So I'll apply it only when the PgcUser's uuid equals the entity's uuid, via TextUtils.equals. The test should tap 订阅 in the real view and wait for the server to record it. Then it checks the text flips to 取消订阅, taps that, and waits for both the server and the label to revert. It should also check an article without an author shows no subscribe button.